The activities that look up their views still cast each findViewById result to a widget type by hand: ImageButton, TextView, WebView, ListView and the like. The casts are redundant now, and lint and the IDE flag them, which clutters setupView in every screen. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In NewsDetailActivity, setupView looks up the back button, two title text views, the source-name and datetime text views, and the web view. Each lookup is cast explicitly, for example (ImageButton) or (WebView). Since findViewById became generic, the target type is inferred from the assigned field, so the casts do nothing except add noise and warnings. I'm dropping them and leaving the assignments to the existing fields alone. The ProgressDialog setup and the listeners and text set in between stay the same. The runtime check still happens, now as an implicit cast at the assignment, so a view with the wrong type fails the same way it did before.

I could suppress the warning instead, but that keeps the noise in the source. The same cleanup goes into the other activities and into the adapters that call convertView.findViewById. This relies on the compile SDK exposing the generic signature, which is probably already the case. There's no behaviour to test. A successful build and opening each screen once is enough to confirm it.